The accessor that returns the token held by an expression tree node is named `getValue3`. The name says nothing about what it returns and makes code that inspects nodes hard to read. Callers across the parser and renderers should read the node's token through a clearly named accessor, with behaviour unchanged.

In this utility class, `isEqualityAssignment` and `isSumOfEquals` inspect an `ExpressionNode2` by calling `getValue3()`. They check whether an operator node carries `OPERATOR_EQUAL`, whether a function node is `FUN_LIST`, and whether each operator argument of that list is an equation. `FunctionNode` and `OperatorNode` already refer to the token as `content` inside the class, so the accessor should match that field. I am renaming it to `getContent()` rather than adding an alias beside the old one. Keeping both would leave two names for the same thing, and the unclear one would keep spreading.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the renderers in `FunctionNode` and `OperatorNode`, `StatementParser`, this class, and probably other files I still need to search for. No logic changes: the type comparisons and `instanceof` checks stay exactly as they are. The existing tests for the equality and sum-of-equals checks, the store and Fill target detection, and rendering should pass unchanged. A full compile is the main check that no call site was missed.